Several classes carry alias methods that only forward to another method under a second name: the game menu's listener registration, the regular-typeface and bold-font helpers, the sign-in update, and a tagged multiplayer log call. Callers use both names at random. Each of these should have one name, used everywhere, with behaviour unchanged.

In the game fragment, the menu dialog is wired through four overloads of addListener on GameMenuDialog. Each takes a different action-listener interface and forwards to setFirstListener, setSecondListener, setThirdListener or setFourthListener. Which slot an action lands in depends on overload resolution by type. That is opaque, and it would become ambiguous if one action ever implemented two of those interfaces. Calling the setters directly makes the mapping explicit: SolveLetterAction first, SolveWordAction second, SolveBoardRequest third, CheckBoardAction fourth. Since each overload passed its argument straight to the matching setter, the setters should accept these objects as they are. The multiplayer "SelectGame" trace moves from logWithTag to logInfo. I still need to check that logWithTag only forwarded to logInfo, so the log output stays the same.

Once the overloads are gone, the four action-listener imports in the dialog become unused. Whether those interfaces are referenced anywhere else still needs checking. The same clean-up applies in other places. getRegularTypeface becomes getSecondaryTypeface. applyBoldFont becomes setupTextView. MainFragment's updateSignIn body moves into showSignedOut. A test should check that each menu button still triggers the same action as before.